The progress-bar handling in the Weibo login chrome client (and visibility, result-code and key handling elsewhere) uses bare numbers like 0, 8, -1 and 4, explained only by comments. Readers must decode them. The code should read plainly with the same behavior.

Right now onProgressChanged in WeiboLoginChromeClient shows activity.progressBar whenever its visibility isn't 0 and sets its progress. Once newProgress passes 95 it hides the bar with 8. A comment explains that 0 and 8 are View.VISIBLE and View.GONE. The logic is fine. The problem is readability: the meaning sits in a comment rather than in the code. I'll use View.VISIBLE and View.GONE and import android.view.View, which makes the comment unnecessary. The values are the same, so behavior doesn't change, including the > 95 threshold and the exception catch.

The same cleanup applies to a few other spots. MainActivity's bottomBar toggling gets the View constants. Its result checks against -1 become RESULT_OK. Its back-key checks against 4 become KeyEvent.KEYCODE_BACK, and I'll rename the parameter to keyCode. InputDeviceIdViewListener also hides okButton and invalidView with 8, so it gets View.GONE. A test only needs to confirm that the bar is visible while loading and gone once progress passes 95.